Three problems on the registration screen need fixing. When the review mode (checkReview == 2) is active for a non-VEGAGAME service, the ID-card fields (code, issue date, address) are not read from the form, so what the user types is ignored by the all-or-nothing check. The under-18 check counts years as 365-day blocks, so it can let someone through a few days before their 18th birthday. The delayed focus and keyboard callbacks can crash if the fragment has detached. Fields should be read in review mode, the age cut-off should be the 18th birthday, and the crash should stop.

In the validation method, the username, password, re-password and email strings are always read from their EditTexts. The ID-card strings cmtCode, cmtDate and cmtAddress are read only when NativeVegaID.getInstance().mServiceType is VEGAGAME. Otherwise they keep whatever earlier values they had, and the all-or-nothing check further down runs on those stale values. In review mode, where checkReview equals 2, the fields are probably shown on screen for other services too. So the user can type into them while validation ignores the input. I'm widening the read condition to VEGAGAME or checkReview == 2, and I'm rewording the comment near the all-or-nothing check so it names both conditions.

The age check subtracts mBirthday from the current time, converts to seconds, and divides by 60, 60, 24 and 365. The existing comment already works through what goes wrong: 6573 / 365 truncates to 18, so the day before the 18th birthday passes. Leap days pile up across 18 years, so the cut-off lands a few days early. Adjusting the divisor, say to 365.25, would still be approximate and would still depend on the time of day. Comparing calendar dates is the correct approach. I put mBirthday into a Calendar, add 18 to YEAR, and clear the hour, minute, second and millisecond fields to get the start of that day. If that instant is after the current time, I show the not_enough_18_old toast and return false. This passes from midnight of the 18th birthday onward, in the device's default time zone. For someone born on 29 February, Calendar.add clamps to 28 February in a non-leap year. That is a reasonable reading of turning 18, and I'll leave it as is. The check still runs only when mBirthday != 0.

The username, password and re-password validation failures post a delayed Runnable on one of the icon views. The Runnable requests focus and calls getActivity().getSystemService to show the keyboard. If the user leaves the screen during the delay, getActivity() returns null and the call throws. I'm adding an early return when getActivity() is null at the top of each of these Runnables. There are seven of them, covering username, password and re-password. I could cancel the callbacks in onDestroyView instead, but that means keeping references to every posted Runnable. The null guard is local and enough here.

Nothing outside this method needs to change. mEtCmtCode, mEtCmtDate and mEtCmtAddress are already referenced in the VEGAGAME branch, so they probably exist in the layout. I still need to check that they are initialized, and not null, for non-VEGAGAME services when checkReview is 2. If they aren't, the wider read condition would throw.

For tests, I want the age boundary pinned. A birthday exactly 18 years ago today must pass at any time of day. A birthday 18 years ago tomorrow must fail, and so must one a few days later, which the old arithmetic let through. A 29 February birth date should be checked against a non-leap current year.

For the review path, with checkReview set to 2 and a non-VEGAGAME service, entering only an ID code must produce the missing-date toast. That shows the fields are actually being read. Finally, detaching the fragment during the focus delay must not crash.